Whether the share option shows for a file is decided differently in different list adapters. The recent-files list still uses the older OperateFileUtils.isShare(item) check. Make it use the same share-permission check as the folder and shared-file lists, so the share button appears consistently across screens.

In TheLastFileAdapter, the item view shows or hides shareFileLayout based on OperateFileUtils.isShare(item). FolderAdapter and TheShareFileAdapter are moving to FileCanDoUtil.isShare, which takes an extra leading string argument before the FileInfo. If this adapter keeps the old helper, the recent-files screen can disagree with the other lists about whether a file is shareable. I'll switch it to FileCanDoUtil.isShare("", item) and import cn.beldelix.FileCanDoUtil. I'll pass an empty string, as the other adapters do, though it's unclear what that first parameter means. I still need to check how the new helper treats an empty value, and whether it can differ from the old check for any file.

The visibility branch and the delete layout stay as they are. I should also check whether OperateFileUtils is still used in this file, so I can decide whether its import can go. A test should confirm that for the same FileInfo, the share layout's visibility matches what FolderAdapter shows. It should cover a shareable file and a non-shareable one.